The product version can only be read from the ibmica.jar that the install locates through the file service. Other installer steps have a jar file in hand and need its version too, for example to compare against what is installed. When the jar cannot be read, they should get the same fallback to the bundle's version. The installer also has no simple way to tell whether the CIMOM (cimomsrv) and SLP (slpd) services are still registered. It needs to know this so it can remove them before installing them again, instead of failing on a leftover registration.

Today one method does two jobs. It resolves the path of ibmica.jar through the file service and returns the bundle's version if the path is null or the file does not exist. Then, in the same try block, it opens a JarInputStream, looks for the version.txt entry and parses the first line that starts with VERSION. It returns the result through Utilities.validateVersion, or returns the bundle's currentVersionToBeSet if anything goes wrong. IOException and ServiceException are caught together at the end, so the jar-reading logic is tied to the service lookup and cannot be used on an arbitrary file.

I plan to split it. The locating part keeps the file service call and its own ServiceException handler, which logs and returns the bundle version. Then it hands the path, wrapped in a File, to a public static overload that takes the jar. That overload fetches the bundle version itself through Utilities.instantiate on ICAInstConst, so it needs no instance and no services. Callers that already hold a File can use it directly. I prefer this to adding a path parameter to the existing method, because the service lookup does not belong in the reading code at all. After the split, only IOException can arise there.

On the fallbacks: a missing version.txt entry, no VERSION token, a line with nothing usable, or an IOException all still end in the bundle version. While I'm in here I close jarIn before returning on the success path, where the stream was previously left open. The other exit paths still need a look for the same leak. The ServiceException message key and log call stay exactly as they are, only moved.

The two new checks, mustReinstallCimomSrv and mustReinstallSlpSrv, just delegate to isServiceInstalled with "cimomsrv" and "slpd". I should confirm that helper exists in this class and how it reports errors, since both checks declare ProductException. Whatever drives the reinstall flow probably needs wiring to these checks. Tests should pin down that a jar with version.txt containing a VERSION line yields the validated parts, and that a jar without it yields currentVersionToBeSet. The located-path method should still return the bundle version when the file is absent.